The SDK wrapper no longer lines up with the facade it calls. Reporting an ad source passes the source type in a form the facade does not accept, and fetching device/channel info goes through an accessor that has been renamed on the facade side. Both calls should work against the current facade API so that source reporting and `getAdInfo()` keep working.

Right now `reportAdSource` hands `source.type` straight to `SdkFacade.requestData`, and `getAdInfo` reads the `ChannelProfile` via `SdkFacade.getChannel()`. The facade has probably been changed alongside this: `requestData` appears to take a string for its first argument, while `TorreRixAdSource.type` is apparently not one, so the call needs an explicit `toString()`. The channel profile now comes from `getPrefsHelper()`. That name reads oddly for something returning a `ChannelProfile`, but it is what the facade exposes now, so I use it rather than adding an alias. Changing the type of `TorreRixAdSource.type` instead would ripple into public API, so converting at the call site is the smaller move.

I still need to check that `type.toString()` gives the exact value the backend expects, e.g. a numeric code and not an enum name. I also need to confirm that `getPrefsHelper()` still returns null when no profile exists, because `getAdInfo` relies on that null check. A test should report a known source and assert the string passed to `requestData`. It should also check that `getAdInfo` maps the fields into `DeviceIds` correctly, and that it returns null when the profile is missing.